In GirlScene, the four timestamps that throttle emotion bubbles are named lastEmotionTime, lastIconTime, lastItemTime and lastHeartsTime. The names suggest they track the icon, item and hearts sprites. In fact each one throttles a single emotionKind value, 0 through 3, so it can start at most once every two minutes. This misleads anyone reading or changing the emotion logic, and makes it easy to check or update the wrong timer. I want these fields named so each one plainly matches the emotion kind it guards. Behaviour and the save format must stay exactly as they are.

Right now the update path in GirlScene picks an emotion from the stats array. If stats[1] is above 700000 and enough time has passed on lastIconTime, it sets emotionKind to 1. Otherwise, when stats[1] is below 300000, it tries kind 0, gated on stats[2] above 500000 and lastEmotionTime, and then kind 2, gated only on lastItemTime. In the remaining case it tries kind 3, gated on stats[3] below 300000 and lastHeartsTime. Each branch stamps its own timer with Resources.currentTime, calls emotionSprite.setAnimation(4, false) and sets emotionEndTime five seconds ahead. The comment already says each kind is limited to once every 2 minutes, and the 120000L checks agree with it.

The trouble is purely the names. lastIconTime, lastItemTime and lastHeartsTime line up with the unrelated iconSprite-style fields, itemSprite and heartsSprite. lastEmotionTime sounds like a general timer covering every emotion, when it only guards kind 0. Someone adding a fifth kind or adjusting one threshold could easily grab the wrong field. In every case the timer is tied to the emotionKind value written beside it, so the clear name is lastEmotionNTime, where N is that kind.

I could also fold the four longs into a long array indexed by emotionKind. That would make the link structural rather than a naming habit. It would, however, change how the fields are declared, how the save and load code loops over them, and possibly how other code refers to them. A straight rename keeps the code shape the same and makes no change to serialization. Since the goal is readability with zero behavioural change, I'm renaming: lastEmotionTime becomes lastEmotion0Time, lastIconTime becomes lastEmotion1Time, lastItemTime becomes lastEmotion2Time, and lastHeartsTime becomes lastEmotion3Time.

The thing that matters most is keeping the save method's writeLong calls and the load method's readLong calls in the same order. Existing saved games must still load the same values into the same slots. The old order was emotion, icon, item, hearts, which maps to 0, 1, 2, 3. Keeping that order means the stream layout is byte-for-byte unchanged. The writeByte of emotionKind and the writeLong of emotionEndTime that follow stay where they are.

These fields are private, so nothing outside GirlScene should reference them, and the compiler will catch any use I miss. The update code reaches them through a scene reference rather than this. That looks like a static helper in the same class, so access is still fine. I'll still grep the project for the old names in case reflection or comments mention them.

For testing, a save/load round trip should pin down the fix. Set the four timers to distinct values, save, load into a fresh scene, and assert each value returns to the same field. A stream written before the rename should also load with identical timer values. A behavioural check should confirm that with stats[1] above 700000, only the kind 1 timer moves. It should also confirm that a second trigger inside 120000 ms is suppressed, and that the equivalent cases for kinds 0, 2 and 3 hold.